The storage-switch tip that appears during export or trim, when the current storage is too full and another one has room, is owned by the application class. It is reached through `VideoEditorApplication.showStorageTip` from several activities. This UI helper belongs with the editor activity code rather than in the application object. The wanted outcome: every call site reaches the tip through the editor activity, and the behaviour and arguments stay exactly the same.

Today the trim screen calls `VideoEditorApplication.showStorageTip` in five places. Each one follows the same pattern: the save path is short on space, a second storage has enough room, and the code passes a context, a tip resource id and the target storage index, then continues the export. When neither storage has room, the code shows a toast with a 6000 ms duration and returns, and that branch stays as it is. The multi-clip preview and the full-screen export tools screens make the same call. The export tools screen also finishes `VideoEditorApplication.getInstance().currentActivity` on success. Showing a dialog or toast tip is activity-level work, so the application class should not keep it, nor hold a reference to a current activity. `EditorActivity` is where this logic belongs, and it already exposes a static `instance` that the export screen can finish instead.

The change in this file is a straight retarget. The arguments are identical (`this` or `TrimActivity.this`, `showSaveTipResId`, `targetSavePathInt`), so `EditorActivity.showStorageTip` must be static and keep the same signature and semantics. It should probably accept any Context, because the export tools screen passes a plain `context`. I still need to check that the method exists on `EditorActivity` and does not depend on an `EditorActivity` instance being alive. Trim can run without the editor open. I also need to check that no other callers of the old method remain. A test should confirm that the tip still appears with the correct resource and storage flag when the app falls back to the other storage.